Two attribute collections that hold the same key/value pairs can compare unequal and hash differently. This happens when their backing arrays differ in capacity or hold leftover entries past the used size. Equality and hashing should depend only on the live attributes, so collections that look the same compare the same.

Right now `equals` checks `size` and then runs `Arrays.equals` on the whole `keys` and `vals` arrays. `hashCode` likewise hashes the full arrays. Those arrays are probably grown ahead of need and may keep stale or null slots past `size`, for example after a removal. So two collections with identical content can differ just because of array length or trailing junk, and the `hashCode` contract follows the same broken notion. The fix is to compare and hash only the first `size` elements.

Since `size` already matches by then, truncating both sides with `copyOf(..., size)` gives equal-length arrays, and the existing `Arrays.equals`/`Arrays.hashCode` logic stays unchanged. A manual loop would avoid the allocations, but copying keeps both methods short and clearly in step. I should check that `copyOf` is imported or defined in this class. A test should build two equal collections with different histories (different capacity, or one after a remove) and assert they are equal with matching hash codes. It should also confirm that differing values within `size` still compare unequal.